Several screens, including the room control page, reach the Gizwits device SDK through short names whose meaning is unclear (aa, z, a(), d(), o()). They should use the SDK's public names, GizWifiSDK and GizWifiDevice, so the code is readable and keeps working with the SDK.

Right now, when the streamer page is opened, the room control activity walks aa.a().d() and, for each z whose o() is in LoginState.selectedRoom.getDeviceMacs(), puts it on the intent as "GizWifiDevice". The names are unclear, so a reader has to guess that a().d() is the shared instance's device list and o() is the device id. I am switching to GizWifiSDK.sharedInstance().getDeviceList() and GizWifiDevice.getDid(). The same substitution goes into the other screens that list devices (the shared tab, add and edit room, add scene), so every screen reads the SDK the same way. I am not adding a wrapper helper: the SDK names already say what the calls do.

The behaviour must not change. Matching still uses a list called getDeviceMacs while comparing device ids, and I leave that alone. If several lamps match, the last one written to the extra is the one sent. If none match, no extra is set. A test should check that the intent carries the device whose did is in the selected room's list, and carries nothing when no device matches.